Two tests in StickerStoreTest, the failed-archive case and the server-that-never-answers case, each repeat the same block. They build an AssetInfo from a JSON string, open StickerDetailActivity with it, tap the download button and wait for the "download failure" toast. The duplication makes the tests hard to read and easy to let drift apart when the pack format or the failure flow changes. I want the shared setup written once so each test only states what makes it different and what it asserts, with the same checks as today.

Right now both failure tests carry an almost identical JSON template for a sticker pack. It has an iconUrl, a path ending in the name plus ".zip", a material.png under the base URL, the base itself as subtitle, and version 5. Only the base URL and the pack name differ ("Gone" under StubServerProcess.baseUrl(), "Still" under a loopback port of a silent ServerSocket). After that, each test builds an Intent with the "sticker" extra, sets up StickerDetailActivity through Robolectric, clicks the view R.id.bk_gp_ya_mnsy_gp_i, and waits for ShadowToast to report "download failure". That id is not readable, so I'll keep it as it is and not guess what it stands for.

I'll split this into two private static helpers. One builds a pack from a base and a name. The other opens the detail screen, taps the button, waits for the failure toast and returns the activity. I keep them separate on purpose. The first test still needs the AssetInfo itself for the StickerOnlineManager.isStickerReady assertion, so folding pack creation into the download helper would hide an object that test uses. A single helper taking a base and a name would also fit the second test less well. The JSON string has to come out character for character the same as the inline versions. The name goes into iconUrl and path, and material and subtitle stay built from the base alone, so the parsed objects should not change.

The download helper declares InterruptedException, which is probably what waitFor throws. The tests already declare Exception, so calling it costs nothing. It uses findViewById on the activity and performClick, which works on any View. For the second test I no longer need a TextView cast; the isClickable check works on View. The first test still looks the button up as a TextView because it compares the button text with the string resource fv_gp_xynhpjw_ifyf_jwwtw_gp_vs.

Ordering matters in the silent-server test. The helper must run inside the try-with-resources so the ServerSocket stays open while the download stalls, and the test still shows that a server which accepts but never answers ends in failure and not a hang. The wait for the toast happens inside the helper before it returns, so every assertion still runs after the failure is seen, as before. Whether waitFor has a timeout that keeps the stalled case bounded is worth a look, but this refactor leaves it alone.

Nothing outside this test class should change. After the edit both tests should assert exactly what they asserted before. In the first, the button shows the retry text, is clickable again, and isStickerReady returns false for the missing pack. In the second, the button is clickable once the failure toast appears. Running the class before and after is the check that the helpers reproduce the old behaviour.